The history listing screen hands the wrong data to the details screen. On a tap it copies a caller name, city and full response, but the details screen should receive the entry's phone number, email and registration time. The ad-config parsing also goes through an unclear `e8.f_2` helper instead of the standard Gson library the other screens are moving to. Both should be fixed.

Right now `onHistoryClick` reads `getCallerName`, `getCityName` and `getFullResponse` from the tapped item and stores them in `AppState.callerName`, `cityName` and `fullResponse`. The history entries are probably phone/email/time records, so those getters likely don't match what each entry holds or what the next screen reads. I'll set `AppState.phoneNumber`, `userEmail` and `registerTime` from `getNumber`, `getEmail` and `getTime` instead. It still needs a check that the item class exposes those getters and that the details screen reads those exact `AppState` fields. All three must stay assigned before `startActivity`, as the existing comment requires.

Separately, the ad-counter block parses the stored login-user JSON into `AdConfig` through `f_2.k`. That name is unclear and ties this screen to a helper the rest of the app is dropping. I'll switch to `new Gson().fromJson(username, AdConfig.class)`, the same swap going into `Device_Information_Activity`, `PinCodesActivity` and the selection activities, so every screen parses the same way. A test should check that tapping an entry leaves `AppState` holding that entry's number, email and time. It should also check that a stored config string yields the expected `getClickCounter` value.